The video list adapter, which drives the slick video feed, is written against unclear short names for its base class, its load-more interface and the methods it overrides or calls (a_2, d, K, L, m0, D). These names say nothing about their role, so the code is hard to read and to maintain, and the comments that refer to them are cryptic. The adapter should be expressed through the list library's public, named adapter API and load-more support, with the same row behaviour: title binding, like and favourite icons, payload-driven progress and play/pause overlay, and the same child-click ids.

Today VideoListAdapter extends a_2<Video, BaseViewHolder> and implements d. It registers child click ids through D in the constructor. It binds a row in K, handles partial updates in L, and attaches the per-holder progress listener in m0. The behaviour is sound. The problem is that none of these names explains itself. The comments in the class even have to talk about "the raw id passed to D" and "the listener set in m0", which means nothing to a reader.

The library already publishes descriptive names for the same roles. The base class is BaseQuickAdapter and the load-more interface is LoadMoreModule. Child clicks are registered with addChildClickViewIds, full binding happens in convert(holder, item), and payload binding in convert(holder, item, payloads). Holder setup goes in onItemViewHolderCreated. BaseViewHolder already comes from the named com.chad.library.adapter.base.viewholder package, so the move fits what the file already imports. I could add a thin local wrapper that keeps the short names, but that adds indirection and leaves the cryptic calls in place. Using the library names directly is clearer.

I have to keep every @Override on the renamed methods. If a name or signature does not match the base class exactly, the compiler flags it instead of the method silently never being called. The payload override must keep calling super.convert with the payloads, and the holder setup must keep calling super.onItemViewHolderCreated. The body logic stays the same. The cast of payloads.get(0) to SlickVideoPayload and the type-string branches are untouched, and so are the addChildClickViewIds arguments, including the literal 2131363097. I'll update the comments that cite D and m0 so they name addChildClickViewIds and onItemViewHolderCreated.

This is not isolated. The sibling adapters (EvaluationAnswerAdapter, EvaluationContentAdapter, MyEvaluationAdapter, ReactionDetailCityAdapter) move from a_2/K to BaseQuickAdapter/convert in the same way, and R() becomes getContext(). SlickVideoPlayActivity2 should use getItem instead of a0 and PagerSnapHelper instead of l. Its click handling should match back_btn and tv_video_title, the ids this adapter registers. Other callers of the old names probably exist elsewhere and still need a look, because anything left on the short names will not compile.

A test should check the following. Binding a Video sets tv_video_title from its link class. A like or favourite count above zero shows the filled icon, and zero or below shows the plain one. A "type_video_play" payload sets the progress bar max to the payload duration and hides the overlay. Tapping each registered child id reaches the host's item-child-click handler with the correct position.